The lock-screen "turn off" confirmation dialog and its two button callbacks are written against cryptic single-letter Material Dialogs types and methods. That makes the settings code hard to read and tied to unclear names. It should use the library's readable public API and keep the same behaviour.

EnableLockScreenCallback implements an interface named `x` and overrides `a(j, e)`. DisableLockScreenCallback does the same. SettingsDrawerFragment builds the dialog with chained `o(...).a(false).a(...).b(...)` calls. Nobody can tell from these names which is positive text, content or the negative handler. I am moving both callbacks to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The builder becomes `MaterialDialog.Builder` with `cancelable(false)`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `build().show()`. Other new code, such as a progress dialog helper and the main activity, already uses these public names, so this keeps things consistent.

The bodies of the callbacks stay as they are. Enable still sets permissionDenied before re-checking the toggle. Disable still stops the service and stores KEY_LOCK_SCREEN as false. I'm mapping "turn off" to positive/Disable and "keep" to negative/Enable, and the dialog stays non-cancelable. A test should press each button and check the toggle and the stored preference.